The product-attribute screens in the table-order app still use unclear short aliases such as h_2, e_2 and a_2 in place of the RxJava types, and they refer to the price-rule classes under their old package and old result name. The code is hard to read and no longer matches the reorganised product model. The screens should use the standard RxJava types and the current pricing classes.

Right now RuleSettingMapper implements h_2 from c.b.c. That type is unclear, but it works as a mapping function. Its apply takes a ProductBuilder.ProductRuleResult and returns that result's getRuleSet(). The activity then uses the mapper in its stream. The behaviour is fine. The problem is the names: AttributePriceRuleSet and ProductBuilder are imported from com.ixsalia.product.attribute, and they probably live under com.ixsalia.product.pricing now, with the result type called ProductBuilderResult. I'll have the class implement io.reactivex.functions.Function<ProductBuilder.ProductBuilderResult, AttributePriceRuleSet> directly. That keeps the apply return type and the throws Exception clause unchanged. I'm not adding a wrapper or keeping the alias, because the sibling mappers are being moved to plain Function in the same way and everything should match.

This has to land together with the rest of the package. ProductAttributeRuleSettingActivity, ProductAttributeZeroValueFilter and AttributeQueryFunction need the io.reactivex imports, and the activity's streams need to use map, subscribe and add. I still need to check that getRuleSet keeps its name and return type on ProductBuilderResult. A test should confirm that apply returns exactly the rule set of the result it is given and that the rule-setting stream still compiles and emits.